The progression map has two problems. When the map fails to load, the user gets no feedback because the error is only printed. Also, when the progress list has more entries than the level list, the padding step runs when it should not. Failures should reach the UI, and mismatched sizes should not cause a crash.

In the zip handler, the code pads missing progress entries whenever `levelsList.size != progressList.size`. It then reads `levelsList[progressList.size]`. If progress ever has more entries than levels, that index is out of bounds and throws. Padding only makes sense when there are more levels than progress, so the check should be `levelsList.size > progressList.size`. In the opposite case, the extra progress entries are simply left alone. A test should feed a progress list longer than the level list and confirm there is no exception.

The `Single.zip` error callback currently only calls `printStackTrace`, so the screen is left with nothing. I'll post `error.message ?: ""` to `_mapErrorEvent`, which probably already exists for other failures, so the view can react without a new observer. I'll also update the comment above the zip to match. A test should make one of the three requests fail and check that the error event fires while no map data is posted.